The ExcellentAdapter list item code carries a redundant cast to ImageView when it passes the item image view to GlideUtils.setImageFillet, plus an import that exists only for that cast. This clutters the adapter and raises IDE warnings. The binding should read cleanly and behave exactly as before.

In getView, ExcellentAdapter sets the title, price and view count, then loads the rounded image through GlideUtils.setImageFillet(3, bean.getImage(), (ImageView) findView(R.id.item_il_img, convertView)). The TextView casts are still needed because setText is called on the result. The ImageView cast adds nothing if findView from BasicAdapter is a generic helper that returns whatever type the call site expects. That is probably how it works, but I should confirm its signature. If it does, the argument type already matches setImageFillet's ImageView parameter. This is the same cleanup I am making in TopicImageAdapter, and like the other casts being dropped elsewhere.

I will drop the cast and the now unused android.widget.ImageView import, and touch nothing else. Runtime behaviour stays the same, because the generic return still casts at the call site. A wrong view id still fails the same way. To test, I only need it to compile and the excellent list to still show its images.